On the "find id" result screen, the recovered id appears with a log-in card worded "로그인", but the card only looks usable. Nothing shows that tapping it takes the member anywhere. A member who has just recovered their id expects that card to open the id/password log-in, so they can sign in with it right away. The card's click needs to start that log-in while the result screen is showing. The find-id/reset-password test should prove the tap lands on the id/password log-in screen, not just that the card is visible and sized.

In FindIdCompleteFragment, the view collects state from both view models and rebinds, and it forwards idViewModel's events to navigateTo. The test goes through "find id" first. It checks that the result screen shows "member15" and that the topCard of the LoginAccountBinding is shown, enabled, has a non-zero width and height, and carries exactly the account_login_button text. Then it goes through "find password" and the reset, and ends on StartFragment. Those checks cover how the card looks, not what it does. That is probably how a card that does nothing when tapped got past the test.

The fix on the screen side is to have the fragment launch, in its view scope, the app.findid collection that turns clicks on the provider and log-in cards into starting that login while the screen is started. I tie it to the fragment's lifecycle rather than wiring a one-off click listener, because the comment says the same path serves both the provider cards and the log-in card. How that collection behaves while the screen is stopped still needs a look.

In the test, I'll replace the look-only assertion with a behavioural one. First I check the card's visible texts equal the log-in word, using assertEquals so a mismatch reports both lists. Then I tap the card, settle, and assert the login screen is SystemLogInFragment. A real tap already fails if the card is hidden or has no size, so I drop the separate isShown, isEnabled and size checks. I should check that assertEquals is imported in the test.

Because the tap now leaves the result screen for the id/password log-in, the find-id step can't come first anymore. The password flow would then start from a different screen than it does today. So I move the find-id block after the reset, which ends on StartFragment, and make the tap the last action of the test. The header comment changes to say the card opens the id/password log-in. The member name "Kim", the AUTH_RECOVER_ID purpose, and the recovered "member15" stay the same.